The GarvaRelRepository interface has fallen out of step with its implementation. Most methods return a bare Any, and the observeOffices flow type ignores that the mapped data can be null. Callers get no type information, and the implementation cannot properly override the contract. The interface should declare the real return types that GarvaRelRepositoryImpl produces, so the two compile together and callers can use results without casting.

Today the interface declares observeOffices as returning Flow<Resource<List<OfficeRequestEntity>>>, with a non-null list. loadOffices, loadOfficeById, loadOfficeAvailability, addOffice and loadGarvaRel all return Any. The implementation is being renamed to these interface names, and its methods already return concrete types. loadOffices maps approval statuses to List<OfficeApprovalStatusEntity>. loadOfficeById gives List<OfficeAgreementEntity>. loadOfficeAvailability gives a nullable OfficeMetadataEntity. addOffice gives a nullable OfficeRequestEntity. loadGarvaRel gives List<OfficePriorityEntity>. observeOffices gives a Flow of Resource whose list is nullable, because the impl maps resource.data with a safe call and keeps null as null rather than turning it into an empty list. I widen the interface's flow type to that nullable form instead of forcing the impl to default to emptyList(). Doing that would change behaviour on LOADING and ERROR, where data may be absent.

The parameter names differ between the interface and the impl (officeUuid vs officeId, body vs addOfficeRequest). Kotlin allows that, so I leave them. I need the four new entity imports. Consumers that currently cast from Any, or that assume a non-null list from observeOffices, probably need a look and updating. A compile-level check should pin down that the impl overrides each member. A test on observeOffices should confirm that null data stays null across statuses.